The second-hand house list screen can crash when a network answer comes back after the user has already left it. This happens in three cases: a pull-up load-more that fails, a sort or filter search that finds nothing, and the list's first load. In each case the callback still runs after the screen is destroyed, and it touches views that are no longer there. Leaving the screen in the middle of a request is ordinary behaviour, so late answers should be ignored quietly instead of taking the app down. A regression test should cover all three paths.

HomeToSecondHouseActivity enqueues three kinds of Retrofit calls through ExtedRetrofitCallback: getHomeToerShouFangList for the first load, getHomeToSecondShouFangSearch for searches, sorts and load-more, and the error path of that search callback. None of their callbacks check whether the activity still exists. When the user leaves while a request is in flight, the view fields bound to the activity are probably cleared on destroy, likely by a view-binding unbind in BaseActivity, though I still need to confirm that. A late responseSuccess or responseError then dereferences those views: netWorkState, the adapter and refresh layout updates, and the finish-load-more handling on the error path.

The simplest guard that matches how the views become unusable is a null check on a bound field at the top of each callback. For the first-load success I check mTvGuJia, a view that callback uses. For the search success and for responseError I check mSmrHomeRefreshToSecondHouse. In responseError the check has to come after super.responseError(), so the base class keeps its own handling, and before the page-- adjustment and any view access. I could cancel the calls on destroy instead. That would mean keeping Call handles for every enqueue and relying on cancellation reaching the callback, which is more code than an early return. Checking isFinishing or isDestroyed is another option, but it says nothing directly about whether the bound fields are still valid.

There are edge cases. An empty search answer goes through the branch that shows the "没有更多数据了~" toast, and that branch still touches the refresh layout, so the guard must come before it. A failed load-more on page 2 goes through responseError, and the guard there also skips the page decrement, which is harmless because the activity is gone.

The test has to make each answer arrive strictly after destroy. I block each server handler on a semaphore, count the requests with an AtomicInteger, and trigger each path. For load-more I call autoLoadMore, and the handler throws an IOException when the page param is "2". For the sort I pick "总价从低到高", and the handler returns an empty JsonArray. For the first load I register the main/ershoufang_v2 handler before setup, and it returns an empty JsonObject. In each case I wait until the request is counted, destroy the controller, release the semaphore, and then drain the pending callbacks with a new answerCallsInFlight helper in AppTestSupport. The test passes if no exception escapes.